Tapping a tab in the category entrance card does not reliably open that tab's link with the right tracking data attached. Each tap should open the tab's enjoy URL and report the card's position, the tapped cell's position, the card id, the style name "category_entrance" and the URL itself. Analytics for this card depend on these values being correct and consistent.

Right now CategoryEntranceTabClickListener keeps the tab and position it was created with. On click it passes them, along with the view, to the adapter's handleTabClick. The listener is only a relay, so I can't tell from this class what gets opened or which properties get attached. I'd rather the click path be self-contained. The listener already holds the adapter, and the adapter exposes linkHandler, position and styleId. So onClick can start the activity itself: resolve tab.enjoyUrl() through adapter.linkHandler with EnjoyLinkParams, and attach five properties. Those are "pos" as adapter.position + 1, "h_pos" as the cell position + 1, "card_id" as styleId, "style" as "category_entrance", and "enjoy_url" as the URL. I'm dropping the route through the adapter because it splits the logic across two classes for no gain.

Both positions are zero-based internally and reported one-based, so the +1 on each matters. Since adapter.position is read at click time rather than creation time, it reflects the adapter's current value. handleTabClick probably becomes unused and should be checked and removed. A test should click a tab and assert the resolved intent's URL and all five property values, including the one-based offsets.